TypedArrayUtils.getTintColorStateList depends on an unclear `v0_2` class from the appcompat widget package, reading its field `b` and calling `a(i)`. The helper should work against AppCompat's public TintTypedArray API, with unchanged behaviour, so it builds and stays readable with the real library.

Right now getTintColorStateList takes a `v0_2`, takes its wrapped TypedArray from field `b`, and falls back to `a(i)`. From how they are used, these names most likely mean TintTypedArray, its wrapped TypedArray and getColorStateList, but the names themselves say nothing. I change the import to androidx.appcompat.widget.TintTypedArray, the parameter type to TintTypedArray, `b` to getWrappedTypeArray(), and `a(i)` to getColorStateList(i). Nothing else in the method changes. It still checks hasValue, reads the resource id, uses the resolver path when the id is nonzero, and falls back to the tint array's own lookup last, as the Javadoc says.

The parameter type changes, so every caller that passes a `v0_2` has to be checked and switched to TintTypedArray. A test should pin down two cases: an attribute with a nonzero resource id resolves through the first branch, and a missing attribute falls back to TintTypedArray.getColorStateList.